Installer tests need to build their own bundles, for example a zip holding a path-escaping entry, or a catalog entry whose digest is deliberately wrong. Today the test fixtures compute a bundle's SHA-256 only inside game-entry construction, so a test cannot get the right hex digest for arbitrary bytes. Tests need that digest available on its own.

In Fixtures, the method that builds a game entry zips a manifest, a native library and an asset. It stores the zip under /bundles/<id>.zip and then computes the SHA-256 inline, walking a StringBuilder with "%02x" per byte, before putting it into the bundle JSON. The digest can't be reached apart from that path. The new GameInstallerTest needs it for two cases. One overwrites a bundle with a zip containing "../../escaped.txt" and must set sha256 to match, so the failure is "Unsafe bundle path" and not a verification error. The other sets the digest of an empty array to force "Download verification failed".

I'll move the hashing into a package-level static sha256(byte[]) that returns a lowercase hex String, and have the game builder call it. A plus is that the JSON then gets a String instead of a StringBuilder. I'm not adding a separate test helper because duplicating the loop would let the two copies drift. The tests themselves check the helper, since a happy-path install only passes if its digest matches what the installer computes.